Several Robolectric tests repeat the same three steps to drop a map point: wait for the map to start, place a marker through the airspace view model, then wait until the airspace repository reports the whole point. This copy-paste is easy to get subtly wrong. One shared test-host helper should own the sequence so every test places points the same way.

Today MissionTabCreateTest, AuthDetailModeFragmentTest, AirspaceMapFragmentTest and LaancTabFragmentTest each call awaitMapStart(activity), then onNewMarkerPlaced(lat, lon) on an AirspaceViewModel, then await the repository's location until it equals Loc(lon, lat). Loc takes longitude first while onNewMarkerPlaced takes latitude first, so every copy has to flip the order by hand. The await also has to compare the whole Loc: if a test waited only on latitude, it could match a location still carrying the start pin's longitude. I would rather write that rule down once than trust each test to keep it.

I'll put placePointAfterMapStart next to awaitMapStart in the host package. It takes the activity, the view model, latitude and longitude, and gets airspaceRepository() itself through EntryPointAccessors and FeatureEntryPoint, so callers don't pass an entry point. It takes the view model as a parameter because callers get it in different ways: from map.viewModel, or from ViewModelProvider in the LAANC test. Each caller then drops its awaitMapStart and Loc imports and imports the helper instead. The existing tests already cover it, though a bad argument order would not make the await time out.